The recent-search screen picks its layout alignments through unclear nested static fields such as `c0.a_2.a_3.h`, `.a` and `.b`. Nobody reading the code can tell which alignment the header row, the empty-state box or the "no recent searches" header is meant to use, and that makes layout changes risky to review. I want these places to use the standard, named Compose alignment constants, so the intended placement is clear at a glance. The screen must look exactly as it does now, and the other screens that use the same pattern should get the same cleanup.

Right now the recent-search screen sets up three layouts with opaque alignment values. The row built with `Arrangement.SpaceBetween` and full width gets its vertical alignment from `c0.a_2.a_3.h` through `x0_2.a`. The full-size box gets its content alignment from `c0.a_2.a_3.a` through `h_2.c`. The empty-state `HeaderKt.Header`, padded by 100, is placed in that box with `BoxScopeInstance.INSTANCE.align(..., c0.a_2.a_3.b)`. What those fields stand for is unclear from their names alone, so each one is a small puzzle for whoever touches the layout next.

From how they are used, the row value is probably the vertical centering alignment, the box default is probably top-start, and the header placement is probably top-center. I plan to write them as `Alignment.Companion.CenterVertically`, `Alignment.Companion.TopStart` and `Alignment.Companion.TopCenter`, and add the `androidx.compose.ui.Alignment` import. I prefer the public `Alignment.Companion` constants over giving the opaque fields better local names or wrapping them in helpers. The constants are what Compose code normally uses, they carry their meaning in their names, and they add no new indirection.

The main risk is a silent layout shift if one of my readings of the old fields is wrong. I still need to confirm that each opaque field really resolves to the same alignment before I trust the swap. The types matter too. `x0_2.a` has to accept a vertical alignment, and `h_2.c` and `align` have to accept a full two-axis `Alignment`. In this file the values are passed straight in, so no local variable types change. In sibling screens that keep alignments in locals, the declared type has to move from the unclear `c0.b_2` types to `BiasAlignment` or `BiasAlignment.Horizontal`. The same substitution applies to the search screen, the list item, the recent-search item row, the watchlist content and the card content. I leave the `(dirty >> 3) & 112` flag handling and its comment untouched.

A screenshot or UI test should pin down the current look. It should check that the top row's children are vertically centered with space between them. It should also check that, with no recent searches, the title and description header sits top-centered with its 100 padding inside the full-size box. The same before-and-after comparison should cover the other screens touched by this cleanup.